The calculator screen and the quick sign-up screen each juggle three background jobs and two handlers: fetching an SMS verification code, submitting the car-purchase sign-up, and deleting the stored code afterwards. Today these are called runnable, runnable2, runnable3, handler and handler2. Nothing in those names says which job is which, so anyone reading the button listeners or the handler callbacks has to jump to the comment above each definition to follow the flow. I want the names to state their purpose, with behaviour unchanged, so both activities read the same way and are easier to maintain.

In this activity, the get-code button starts a thread on `runnable`, which calls the phone-code service. It then posts either a message carrying "codenum" or an empty message to `handler`. The save button fills in fields such as sex1 and starts `runnable2`, which submits the sign-up and reports a count to `handler2`. `handler2` resets repeatSave and the clickable state of btSave, then starts `runnable3` to delete the stored verification code. The flow is fine. The problem is only that the numbered names hide which step each piece is, and QuickSignActivity3 repeats the same pattern under the same meaningless names.

My plan is a pure rename: codeRunnable and codeHandler for the verification-code request, signRunnable and signHandler for the submission, and deleteCodeRunnable for the cleanup. I considered pulling the shared logic out into a common helper, since the two activities are nearly copies. That would change structure and risk behaviour, so it is out of scope here. I'm also leaving the Chinese comments alone. Matching names across both activities is what makes a later extraction easier anyway.

Each field is referenced in only a few places: the thread start in the click listener, the sendMessage or sendEmptyMessage calls inside the runnables, and the handler-to-cleanup handoff. I have to rename every declaration and every use together, or the class won't compile. The compiler catches any I miss, as long as nothing else reaches these package-private fields. That probably holds, but a quick search of the project for the old names is worth doing. I must keep each pairing intact: the code runnable posts only to codeHandler, and only signHandler starts the delete step.

There is no logic change to test beyond a successful build. A manual pass should confirm three things: requesting a code still shows the code result, submitting still toggles btSave and reports success or failure, and the delete request still fires after submission in both activities.